The drive-guidance notification, which shows text such as the current destination or road, never appears on devices running Android 8.0 (API 26) or newer. The app builds and posts it, but the system drops it because it belongs to no notification channel. Users on current phones therefore lose the ongoing status and the tap-to-return shortcut while driving. The notification should show again on those devices, with no sound, and behave as before on older versions. A test should confirm that the posted notification belongs to a registered channel.

FTNotiHandler creates its singleton once. It gets the NotificationManager and picks one of two NotificationCompat.Builder setups based on m_nServiceType. For FATOS_SITE_IS_TMSDG the builder has only an icon, a title and empty text. Every other service type also gets PRIORITY_HIGH and the service styling. Both builders use the one-argument constructor, so neither carries a channel ID. On API 26 and above the system discards any notification without a channel. That explains the missing notification on newer phones.

My fix is to register one channel in the same one-time setup block and pass its ID to both builder constructors, so neither service-type branch is missed. The creation call has to sit behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older versions. On those versions the compat builder simply ignores the ID. I will use the app name as the channel name so users recognize it in system settings. Neither builder sets a sound, and the notification is ongoing status, so IMPORTANCE_LOW fits and keeps it silent. That importance does outrank the PRIORITY_HIGH on the non-TMSDG builder, but only on API 26 and above. Because channel settings stick once created, I should choose the channel ID and importance carefully now. Calling createNotificationChannel again with an existing ID does no harm.

The existing Robolectric test should also assert that manager.getNotificationChannel(posted.getChannelId()) is non-null. That proves the posted notification points at a channel that was actually registered. Since nHandler is static, a singleton from an earlier test could skip channel creation. The test setup should therefore reset nHandler to null, so each run builds the handler from scratch, as at process start.